The mini HTTP server mishandles non-ASCII content. It reads request bodies and writes the response Content-Length as character counts rather than byte counts, so multi-byte payloads get truncated or mis-framed. It also never closes a connection's socket when handling ends. Both need fixing so clients and the server agree on message framing and sockets are released.

The connection handler reads the body into a char buffer and subtracts the number of chars read from contentLength. That header value is in bytes, so any multi-byte character makes the loop wait for more data that never arrives. The same mismatch exists on output: Content-Length comes from response.getBody().length(), a char count, while the writer emits encoded bytes. I'll subtract the byte length of the chunk just read, re-encoding it with new String(buffer, 0, length).getBytes(). For the header I'll use getBody().getBytes().length. Both use the default charset, which probably matches the reader and writer but still needs a look. A multi-byte character split across reads could miscount.

The run method also has early returns, such as when a read returns a negative length, and it breaks out of the loop, but the socket is never closed. I'll wrap the whole while loop in try/finally and close the socket there, ignoring any IOException from close. Tests should post a body containing non-ASCII characters and check it arrives complete with a correct response Content-Length. They should also check that the socket ends up closed.